The "no data" server code "100006" is written as a literal string in CreditPresenter and in many other presenters. Give that code a single shared, named definition that every presenter uses. Right now a typo or a future change in the code could easily leave one screen out of step with the rest.

CreditPresenter checks appResult.getErrorCode() against the literal "100006" in two callbacks. The first shows the no-data state when the view is still attached. The second treats a null result the same as that code and passes null to mView.getCreditHistory. The same literal is repeated across many presenters, where paging ends, noData appears, or an empty list is delivered, among other outcomes. Nothing ties these copies together, so the meaning lives only in comments like "100006 ends paging".

DataManager already holds shared values such as RESULT_OK, so I'll put a NO_DATA constant there with the value "100006". Each comparison will use it, keeping the same operand order, so behaviour should not change. That includes the null check before getErrorCode in the second callback. Every presenter using the literal, including files beyond CreditPresenter, must switch at once, or the old literal lingers. A search for "100006" afterward should turn up only comments and the NO_DATA definition. A test should pin that NO_DATA equals "100006" and that CreditPresenter still calls getCreditHistory(null) for that code and for a null result.